The card view holder for curated cards wires its click handling through reactive streams, but the calls use short, unclear names such as `J`, `k0`, `O`, `D0`, `l0`, and a disposable container whose `d`, `b` and `f` methods say nothing about what they do. Nobody can read or safely change the tap-to-tracker and tap-to-observer wiring without guessing. The sibling card adapters and the feed card base holder have the same problem. The wanted outcome is that this wiring reads as ordinary RxJava, with behaviour exactly as it is today.

Right now, `bind` builds a set of streams from view clicks via `cn.a_2.b(view)` and chains them with `J`, `k0`, `O` and `D0`. Reading the lambdas, `J` runs a tracker call and passes the click through, `k0` turns the click into a value such as a `UrlClickInfo`, `O` keeps only non-empty tag lists, and `D0` hands each value to an observer's `onNext`. `m_2.l0` joins the card stream and the attribution stream into one. The holder's `dt.b_2()` container collects the subscriptions: `d` takes several at once, `b` takes one (the play button, only when `item.video` is non-null), and `recycle` calls `f` on it. The code already behaves like RxJava's `doOnNext`, `map`, `filter`, `subscribe`, `Observable.merge` and `CompositeDisposable`. The names just hide that.

So I'll use the real `io.reactivex` types and operators: `Observable` in place of `zs.m_2`, and `io.reactivex.disposables.CompositeDisposable` in place of `dt.b_2`. The operator mapping is one-to-one, and I'll keep each chain's operator order exactly as it is. That order matters for tracking. In the tag chain, the topic-click tracker fires only after the empty-list filter. In the share chain, the tracker fires before mapping to `item.fandomUrl`, not `sourceUrl`. Wrapping the unclear types in local aliases or extension functions would also make this readable, but it would add a layer to maintain. The sibling adapters are moving to the plain RxJava names too, so direct use is the consistent choice. `cn.a_2.b` is still unclear, but it isn't part of this rename, so I'll leave it as is.

The subtle point is `recycle`. The container's `f` has to become `clear`, not `dispose`. A holder is bound again after it is recycled, and a disposed `CompositeDisposable` quietly disposes anything added to it later. That would leave every click handler on a reused card dead. `d` becomes `addAll` and `b` becomes `add`. `adapterPosition` must still be read inside the `map` lambda, so the position is taken at click time.

The same rename has to go through the other holders: the social card adapter (including its `scrollEvents` constructor parameter), the other original card adapter, and `FeedCardViewHolder`, whose `scrollEvents` type changes too. Anything that builds these holders and passes a scroll stream probably needs its type updated as well, and I'll check those call sites. In the social adapter, the observer calls stay as `clickObserver::d` and `shareUrlObserver::d`. Only the operators, the container and the `scrollEvents` type change there.

Tests should pin the behaviour, not the names. A card tap should send both `titleClick` and `externalClick` and emit one `UrlClickInfo` carrying `sourceUrl`. An attribution tap should emit the same kind of `UrlClickInfo` after `attributionClick`. A tag tap with null or empty tags should emit nothing and not track. Share should emit `fandomUrl`. The play button should be wired only when `item.video` is non-null. After `recycle`, taps from the old bind should emit nothing, and after a rebind the new handlers should still fire. That last check is the one that catches `dispose` used in place of `clear`.